The article list can crash with an exception when an ad slot is requested after ads have been closed. Refreshing to the first page while a later page is still loading can also mix old rows into the fresh list. Late ad slots should be dropped quietly, and a refresh should show only the new first page.

Today `loadAd` launches a coroutine that calls `refreshChannel.send(index)`. Once the ad flow calls `refreshChannel.close()`, any later `send` throws `ClosedSendChannelException` inside `viewModelScope`. The channel stays closed until `resetPaging` builds a new one on the next first-page load. I switch to `trySend`, which returns a failed result instead of throwing, so slot indices requested in that window are simply dropped. That matches what the comment beside `close()` should say. I could guard with a closed check before sending, but that races with the close, and `trySend` is atomic. One caveat: `trySend` never suspends, so if the channel's buffer can fill up, indices would also be dropped. I still need to check the capacity `resetPaging` uses. The bookmark view model's `loadAd` has the same pattern and gets the same fix.

Separately, `loadArticles(1, …)` resets `page` and paging state but does not stop an in-flight `loadJob`. A slow page-2 response can therefore still append its rows to the fresh list. Cancelling `loadJob` before the reset fixes that. Tests should pin down two things: calling `loadAd` after the channel closes does not throw, and a page-1 reload started during a pending page-2 load shows only page-1 items.